When a subscriber disposes a Lottie animation load before it finishes, nothing is cleaned up. The pending asset load stays connected to our callback, which holds on to the observer. We want disposal to actually detach from the in-flight load so disposed subscribers are released and no longer get emissions.

Right now `run()` calls `LottieCompositionFactory.fromAsset(appComponent.context, anim.name)` and attaches `loadCallback` with `addListener`, but it throws the returned task away. `onDispose()` is empty. So if the subscription is disposed while the asset is still loading, the task keeps a reference to `loadCallback`. That callback probably captures the observer, and it will still fire into it later. The cause is simply that nothing holds the task, so there is nothing to remove the listener from.

I'll store the returned `LottieTask<LottieComposition>` in a nullable field and have `onDispose()` call `removeListener(loadCallback)` on it. The field is nullable because dispose can happen before `run()` executes. Cancelling the load itself isn't an option through this API, since the task may be cached and shared with other callers, so detaching our listener is the right scope. A test should dispose before the composition arrives and check that the observer never receives `onNext`.